The stream rating holder classes don't compile. Their throws clauses and catch blocks name an exception type `a` that doesn't resolve to anything meaningful. These methods actually fail with rating errors, so they should declare and catch `RatingException`. Then callers can build against them and handle real failures from loading, serializing and change checks.

Right now `XmlStreamRating` declares `throws a` on its constructor, on `fromXML`, on `serialize` and on `hasChanged`, and `hasChanged` catches `a re` only to rethrow it. The calls these methods make, such as `StreamRating.createStreamRatingFromXML`, `getData` and `toXMLString`, presumably throw `RatingException`. The name `a` is unclear and doesn't correspond to that, so the signatures are wrong. I'll replace each occurrence with `RatingException` and keep `IOException` on `serialize`, since it writes the XML out to `fileName`.

The overrides must still match the abstract declarations in `StreamRatingHolder`. So that base class needs the same rename in its `serialize`, `hasChanged`, `toXMLString`, `deleteShift` and `addConstantShift` declarations, its javadoc `@throws` tags and its catch blocks. `StreamRatingEditor` and `SimpleRatingHolder` need it too. I'd rather not collapse everything to a generic `Exception`, because callers should see the specific checked rating failure. A test should construct `XmlStreamRating` from a bad file and expect `RatingException`. It should also check that `hasChanged` is false right after loading.